The trunk processor's RM id is a bare literal 6 in getRMId, and the same number is repeated by hand in the trunk browser and in many other processor and browser panels. Processors and browsers that must agree can drift apart unnoticed. Each panel should name which resource module it targets.

Right now RallevikTrunckProcessor.getRMId returns the literal 6. RallevikTrunckBrowser.getRmId also returns 6 by hand, and a comment there notes the same 6 is passed to the parent in KylanTrunckCreatProcessor. The same pattern shows up in other processor and browser pairs, such as DTRingBase at 9, TosMapTable at 37 and RstpProtocol at 29. Nothing keeps each pair equal but hand-copied literals, and only some pairs even carry a comment. A typo would send SNMP requests to the wrong RM, and it would fail quietly.

I'm moving these ids onto named int constants in SNMPRMId in rallevik.ems.gui.view.snmp, and the trunk processor will return SNMPRMId.Trunck. I'm using int constants rather than an enum so the existing int-returning getRMId and getRmId signatures stay as they are. SNMPRMId.Trunck must hold exactly 6. Any other value is a real behaviour change.

A useful test would check that each constant keeps its old literal value. It should also check that the processor and browser in each pair report the same id.